The problem-handling screens each show user messages through their own helper: ToastUtil here, ToastHelper or MessageHelper elsewhere. JSON parsing also goes through the app's own JsonUtils copy. The goal is for AcceptPendingProblemActivity to show its failure message through the kit's shared message service and to parse with the common JsonUtils. This keeps message display and parsing consistent across screens and lets the old helpers go.

Right now AcceptPendingProblemActivity imports ToastUtil from the androidlibs view package and com.ixvoro.android.qcapp.util.JsonUtils. In onResult, when success is false, it dismisses the loading dialog, calls ToastUtil.show(context, message) and returns before resetState(). The sibling screens, PendingProblemsActivity, CommonProblemActivity, SearchedProblemActivity and Scan2Activity, are being moved to KitBase.getKit().getExtendsService().showMessage(context, ...). This screen should use the same call so the failure message looks and behaves the same everywhere.

I'll swap that one call and change the imports to app.kit.core.KitBase and app.util.JsonUtils. The control flow stays the same: on failure it still dismisses, shows the message and returns. I still need to check that app.util.JsonUtils has the method signatures this file uses. I also need to check whether android.widget.Toast is still used anywhere in the file. A test should confirm that a failed result shows the server message through the extends service and does not call resetState().